AbAnIconView still converts its start and destination icons through the old GraphicUtils helper in core.app.utils. The drawable-to-bitmap helper now lives in app.util as ImageUtils, so the view has to follow that relocation and keep compiling and drawing its icons exactly as before.

Right now AbAnIconView imports core.app.utils.GraphicUtils and calls its toBitmap twice while initialising. The start icon is loaded through ContextCompat.getDrawable, the destination icon through getContext().getDrawable, and both are turned into bitmaps. The comment there notes that the size and draw code depend on startIcon being set. The helper now belongs under app.util.ImageUtils, and other views such as ArrowView are moving to it too. So the problem is only the reference: the conversion logic itself is fine.

I'll swap the import and qualify both toBitmap calls with ImageUtils. Leaving a forwarding alias in GraphicUtils would just keep two names alive, so I won't do that. The mismatch between ContextCompat and the direct getDrawable call is a separate matter, and I'll leave it alone to keep this change to the rename. I still need to look for any remaining GraphicUtils users in the project. A test should check that startIcon and destIcon are non-null bitmaps after construction, so measuring still works.